Each feature module hands its dependencies object to the graph as a bare BaseDependencies binding. When several features live in one graph, these bindings collide, and nothing can fetch a feature's dependencies by type. Each feature's dependencies should be retrievable by its own class, so component holders can find the right object.

Today `toBaseDependencies` in `LikeButtonModule` is a plain `@Provides` that returns the same `LikeButtonDependencies` instance typed as `BaseDependencies`. GetCoins, WheelFortune, UnlockLikes, MainAppModule and many other modules do the same. Dagger treats all of these as one key, `BaseDependencies`. Once two of these modules meet in a component, that is a duplicate binding. Even with only one, a holder cannot tell which feature's object it got. What the lookup code needs is a map from the dependencies class to its instance, which is probably what the holders resolve against.

I'll add `@IntoMap` with `@ClassKey(LikeButtonDependencies::class)` to the existing provider, and do the same in every sibling module with its own class. The method body stays as it is, so the map holds the same instance, not a copy. A qualifier per feature would avoid the clash, but it would not give the holders one map to query. Any remaining injection of a bare `BaseDependencies` will stop resolving, so that still needs a look. Two modules using the same class key would fail at compile time. A test should check that the map entry under `LikeButtonDependencies::class` is the very instance the graph provides.